Settings rows pick their look through a bare number passed to SettingsItem. 0 means an arrow row that opens another screen, 1 means a row showing the current choice as text, and 2 means an on/off check row. Those numbers are scattered across the settings, memo pad, reminder, QR card and EAN menu screens and the adapter. They are easy to mistype and hard to read. The row kind should be readable at each call site, with no change to how anything looks or behaves.

Each fragment now builds its rows with a literal second argument. The memo pad text size row passes 1, and its backup and restore rows pass 0. SettingsAdapter uses the same value as the view type. It inflates the check layout only when the type is 2 and the arrow layout otherwise. It shows the new mark only for type 0, and it toggles the checked state on click only for type 2. A missing item falls back to 0. Every site relies on the same unwritten mapping, so a stray 1 or 2 would give a wrong layout or a row that never toggles, and nothing would flag it. I'll give SettingsItem named constants LAYOUT_TYPE_LINK, LAYOUT_TYPE_TEXT and LAYOUT_TYPE_CHECK holding the existing values 0, 1 and 2. Then I'll use them in every constructor call and every adapter comparison. An enum would also work, but keeping the same int values means getItemViewType can still return the type directly and the view types stay unchanged.

The constants must equal the old numbers exactly, or layouts and the new mark will shift. I'll leave the item ids alone, including the literal 1 and 3 in the EAN menu and the literal 1 in the reminder screen, because changing ids is outside this task. A test should check that each constant keeps its value, that a check row inflates the check layout and toggles, and that only link rows show the new mark.